The honey bee entity code is full of redundant casts: a raw cast on the entity type built in initElements, explicit double casts on float values that Java widens anyway, SoundEvent casts on registry lookups, an int cast on the literal 1, and a spelled-out float constant for the water drag factor. They add noise, hide what the arithmetic actually does, and trip "unnecessary cast" warnings. Please remove them so the code reads plainly. Movement, wandering, collision checks, sounds and breeding items must behave exactly as before. The sibling bee entities carry the same clutter and should get the same cleanup.

Right now the honey bee class wraps many expressions in casts that change nothing. The entity builder chain in initElements is cast to raw EntityType. The random wander target adds a double position to a float offset wrapped in a double cast. In the flying move controller, the float square root returned by MathHelper.func_76133_a is cast back to double before being stored in d. The collision loop casts its int counter to double before comparing it with par. The three sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The breeding item check builds stacks with a cast on the literal 1. The travel method scales velocity by a double cast of 0.800000011920929F in water and by a double cast of friction on land.

Every one of these is a conversion the compiler does on its own. A float added to a double, assigned to a double, or passed where a double is expected is widened implicitly, and an int compared with a double is promoted the same way. The registry lookup is probably already typed to return SoundEvent, and the builder result probably already matches the type of the entity field, so those casts only restate the type. I still need to confirm both of those before dropping them, because if either is looser than I think the code stops compiling rather than misbehaving.

Simply deleting the casts is better than rewriting the expressions in double precision, even though double arithmetic might look like a tidier fix. The wander offset is computed entirely in float and only widened at the end; with the cast gone the inner expression is still all float, so the target values stay the same. Switching to 2.0D or nextDouble would change the random targets and the drift of the bees, which is a behaviour change nobody asked for.

The constant in the water branch needs the most care. I want to write it as 0.8F, because that float literal is the same float value as 0.800000011920929F, and passing it to func_186678_a widens it to exactly the double it produced before. Writing 0.8D would not be equivalent; it is a slightly different double and would alter water drag. The same reasoning applies to friction, which I believe is a float local and so widens to the same value. The collision loop stays the same too: for par of 1 or less it still runs zero times, and the division of dx, dy, dz by d is untouched, including the case where d is zero.

The other bee entities repeat this pattern almost line for line: ShockedBee, CommanderBee and BearBee have the same raw EntityType cast, the same double-cast wander offsets, the same cast on the square root, and the same SoundEvent casts, and CommanderBee has the same int-to-double cast in its collision loop. I will clean those up the same way so the classes stay consistent, and I will check the remaining bee entities in the project for the same casts, along with whatever else they add, such as a drag constant.

For testing, the main point is that nothing observable changes. The mod must compile with no new warnings about raw types or unchecked conversions. A small unit check should show that 0.8F equals 0.800000011920929F as a float, and that widening either one gives the same double. In game, a bee should still wander within 16 blocks on each axis, slow down in water as before, play the hurt and death sounds, and still accept honey and treat as breeding items.